Logging calls across the app go through several different logger classes and entry points, each with its own names for setting a tag and printing a message. The reachability check task still uses the old `app.log.Logger2` holder. It should log through the single shared logger the rest of the app now uses, so that output is consistent and the old logger can be retired.

Right now the reachability task imports `app.log.Logger2` and takes its `tree` holder. It calls `tag("ServiceReachability")` and `debug(...)` to report the reachable set and the change notice. When a service URL fails to resolve in the catch block, it logs the throwable through `Logger2.tree.error`. Other classes are being moved onto `logging.Logger2`, whose shared `logTag` holder exposes `setTag`, `print` and `error`. Those pass to Timber: `print` goes to the debug level and `error` to the error level. Leaving this file on the old class would keep that class alive for no reason.

The fix is to switch the import and rename the calls. `tree` becomes `logTag`, `tag` becomes `setTag`, and `debug(String)` becomes `print`. I'll avoid `debug` on the new holder because there it takes a Throwable, not a message. The Timber tag is one-shot, so it stays set again before the second message, as it is now. The messages, tags and control flow are unchanged. Other callers of the old logger still need a look before that class can go. A test could plant a Timber tree and check that the messages arrive at debug under "ServiceReachability", and that a resolve failure logs at error.